The shelves-on list screen's view model no longer lines up with the model types it uses. The paged list has to emit the list-item type for this screen, not raw `DetailBean` goods records. The UI state's refresh flag is now called `refresh`, not `needRefresh`. The view model must be brought in line so the module compiles again and the list keeps refreshing when filters change.

Today `ShelvesOnListViewModel` builds a new `Pager` on each access to `data`, using the current filter state and a page size of 50. It types the stream as `Flow<PagingData<DetailBean>>`. Every state updater but `updateRefreshState` resets `_totalCount` to 0 and copies the UI state with `needRefresh` set. That covers the scan/container update, `updateBOrderState` and `updateGoodState`. `updateRefreshState` only copies the flag. The item type the pager actually produces is probably `ShelvesOnListItem`, and the state class now exposes `refresh` instead of `needRefresh`. So the declared type and the named copy arguments no longer match and the file fails to compile.

The fix is mechanical. I change the declared paging type to `ShelvesOnListItem`, and I rename the named argument in each `copy` call to `refresh`. The behaviour stays as it is. `updateGoodState` still passes its `refresh` parameter through, defaulting to true. `updateBOrderState` still forces it on. `updateRefreshState` still leaves `_totalCount` alone. I won't add a mapping from `DetailBean`, because the paging source should already emit the new type, though that still needs a check. The adapter and the screen observing `data` and `uiState.refresh` probably need the same renames. A test should check that each updater sets `refresh` as before and resets the count to zero.